The package list's 28-day date window is hard-coded as 27 in several places in its ViewModel: the end date and both date-map builders. The fragment already defines the range it displays. These copies can drift apart, leaving the end date, the date keys and the fragment's list out of step. The window should come from that one shared value so that they always agree.

Right now `PackageListViewModel` uses a literal 27 three times. The init block adds 27 days to `endDate`. `initDateList` and the second builder each loop over `0..27`, inclusive, to put "yyyy-MM-dd" keys into a `LinkedHashMap`. `PackageListFragment` already exposes `MAX_DATE_LIST_RANGE`, which is probably what it uses to lay out its own date list. If someone changes that constant, the ViewModel keeps producing 28 entries and an end date 27 days out, so keys and bounds stop matching. I'll reference `PackageListFragment.MAX_DATE_LIST_RANGE` in all three spots. That way the ViewModel and the fragment read the same number, and no file other than this one needs to change.

The off-by-one relationship has to hold: `endDate` is today plus the range, and the loops are inclusive, so each map gets range+1 entries with the last key landing on `endDate`'s day. The existing comment about "27 days gives a 28-day range" still describes that pairing, but it quotes the old number, so I should check whether the constant's value matches it. A test should pin down that each map's size equals the constant plus one, that its first key is today, and that its last key formats to the same date as `endDate`.